The playlist manager gives wrong or missing signals around loading and expansion. When the loader fails, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. AudioService is told about a load only on one fresh-load path, not every time a playlist is announced as loaded. After expansion it receives the playlist as it was before expansion rather than the expanded one. A cancelled expansion reports an error but the handler keeps going. The status and AudioService notifications should match what actually happened, so playback and UI stay in sync.

In the load path, after `this.loader.load` the code treats `isCancelled()` and `hasFailed()` the same way: nothing is loaded, null is returned, and the status stays at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED_ACTION, and its comment admits that LOADING can arrive there when the loader failed. A receiver reading the STATUS extra cannot tell a failure from a load still running. I will set ERROR_LOADING when `hasFailed()` is true and leave a cancel at LOADING. That means the caller's comment can list just STALE, NOT_FOUND and ERROR_LOADING, and the comment in the load path should describe the cancel-versus-failure split.

`AudioService.onPlaylistLoaded` is called inside the load path only in the branch that sets FRESH. That ties AudioService to one way of getting a playlist rather than to the moment the manager declares it loaded. I will call it from `broadcastPlaylistLoaded`, just before `setCurrentPlaylist`, so every playlist announced through PLAYLIST_LOADED_ACTION reaches AudioService once and in the same order relative to the current-playlist switch. Keeping the call in load and adding a second one would notify twice on the fresh path. Whether other callers of `broadcastPlaylistLoaded` exist, and whether AudioService copes with being told about playlists from those callers, still needs a look.

In expansion, the success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That is the pre-expansion playlist, because the expanded one only becomes current in `broadcastPlaylistExpanded`. The comment even describes this, but AudioService wants the expanded entries, so it should receive `playlist`. It still becomes current in `broadcastPlaylistExpanded`, and I will adjust the comment to say so. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. Whatever follows the chain probably still runs, and that can overwrite the cancelled status or act on a cancelled result. A `return` right after the error broadcast ends the handler there.

Tests should pin down several things. A failing loader must yield ERROR_LOADING in the not-loaded broadcast, while a cancelled loader still yields LOADING. A fresh load must reach `AudioService.onPlaylistLoaded` exactly once, from the broadcast, before the current playlist changes. A successful expansion must pass the expanded playlist object to `onPlaylistExpanded`. A cancelled expansion must end with CANCELLED_EXPANDING, one error broadcast, and no later status change or save.